The utility classes under the utils package have names that are inconsistent and misleading. Some are singular (BitmapUtil, DisplayUtil, JsonUtil), some plural, and some don't say what they do: URLConfig builds image URLs rather than holding configuration, and ViewHolder is a static finder, not a holder pattern. IgniteApplication.getRes() is cryptic. The utilities should get clear, consistently named classes and methods, with every caller updated, so that people reading feed views and adapters can tell what each helper does. Behaviour must not change: same image URLs, same pixel sizes, same colors.

This view, ClanFeedView, calls several helpers. URLConfig.getUrlDownloadAvatarImage builds the avatar URL at screen width. URLConfig.getUrlDownloadFeedImage builds 67dp thumbnail URLs, with the size converted by DisplayUtil.dip2px. BitmapUtil.toRoundBitmap rounds the avatar in the clan-detail case. IgniteApplication.getRes() resolves the darkgray span color. None of these calls has a logic problem. The issue is naming only. The same helpers show up in the adapters, ExpertRecommendlListAdapter, TribeHotPostAdapter and ShopAndCourseListAdapter, along with ViewHolder.get and ConfigUtil. So the renaming has to be done project-wide in one pass, or the build breaks.

The target names are BitmapUtils, DensityUtils.dpToPx, ApiUrls.getImageUrl / getFeedImageUrl, JsonUtils, ViewFinder.findViewCached, AppUtils and IgniteApplication.getAppResources(). Most of them follow one plural "Utils" convention, and each method name says what it returns. One alternative would be to keep the old names as deprecated delegates. I'd rather not leave two names for every helper, since every caller is inside the project anyway. I'm keeping Config and MyPicasso as they are, because their names are not part of this cleanup.

The main risk is a silent change in behaviour hidden inside the renamed classes. The classes are simply renamed, so ApiUrls.getImageUrl has to be the former getUrlDownloadAvatarImage body, not some other URL builder. getFeedImageUrl has to match getUrlDownloadFeedImage. dpToPx has to round exactly as dip2px did, so the 67dp, 60dp, 16dp and 28dp sizes come out the same. I also need to keep the argument order (value, width, height). Beyond the files I've touched, other callers of getRes(), ViewHolder.get and the rest probably exist and still need a search. That includes any reflection or string references, and any ProGuard rules that name these classes.

A test should check that ApiUrls.getImageUrl and getFeedImageUrl return the same strings the old methods returned for sample inputs. It should also check that DensityUtils.dpToPx gives the same results as before at a few densities, for example 180 for 60dp at density 3. Finally, the project should compile with no references left to the old class names.